When a listing is run with Executar, the results table, the Resultados tab and the Exportar button are updated from whatever thread runs the query, which is probably not the Swing event thread. Touching Swing components off that thread can leave the screen inconsistent or fail at random. The results should still appear, the tab should still be selected and export still enabled, but all of it should happen on the event thread. Any failure while showing results must still be logged.

Right now execute() builds the ListingQuery from panelFiltro, runs it through ListagensDataProvider, and then calls panelResultados.setResultado, tabs.setEnabledAt(1, true), tabs.setSelectedIndex(1) and buttonExport.setEnabled(true), all on the same thread, inside one try whose catch hands the exception to ErrorLogger. If execute() runs on a worker thread, and the polling the check below needs suggests it does, then every one of those Swing calls happens off the event thread. I still need to look at the caller to confirm.

I want the query to stay where it is, so the UI does not freeze, and only the UI part to move. So I fetch the List<ColumnizedObject> first and then wrap the four UI calls in a Runnable. I use SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait passes any exception from the Runnable back wrapped in InvocationTargetException, so the existing catch still logs UI failures. With invokeLater they would go to the event thread's handler instead. lq and the result must be effectively final so the anonymous class can capture them. One edge case: invokeAndWait throws an Error if it is called on the event thread, and the catch only covers Exception. That is why confirming that execute() is never called there matters.

The test should click Executar on the event thread, which tests can find by button text. It should then poll until Exportar becomes enabled and assert that it does. A replacement RepaintManager should record every dirty region that a component inside the panel gets while off the event thread, and the test should assert that list stays empty. Afterwards it must put the previous manager back.